The second-level category list adapter looks up its name TextView with findViewById on every getView call, including when a row is recycled. This costs work on every scroll in the city/category list. The list should scroll smoothly, with each row's view looked up only once.

Right now SecondTypeAdapter.getView inflates activity_choosecity_lvitem only when convertView is null, which is fine. But then it always calls findViewById for tv_activity_choosecity before setting the text from getCat_name(). For recycled rows that lookup is repeated work, since the view tree has not changed. I'll use the standard holder pattern. When a row is inflated, I find the TextView once, store it in a small inner ViewHolder class, and attach that holder with setTag. For a recycled row I read the holder back with getTag.

I'm not caching the view in an adapter field, because a single field would be overwritten as rows recycle. The holder has to travel with each row view. I'm also not subclassing a custom row view, which would be heavier than this needs. Each branch must always give a non-null holder. That holds as long as no other code sets a different tag on these row views, which is probably true but worth a quick check.

The bean reformatting elsewhere doesn't change behaviour. A test should scroll a long list and confirm that every row still shows the right cat_name after recycling.